The loading dialog's spinner depends on the app's own hand-rolled loading drawable helper, which we would rather not maintain. The dialog should show the same kind of spinner, with the same colors and arc, using the standard AndroidX swipe-refresh progress drawable instead.

Right now ProgressDialog builds its spinner lazily the first time focus changes. It constructs a LoadingDrawable from the context and the image view, sets its colors, sets alpha to 0xff, sets a range of 0 to 0.6, sets a scale of 1, and puts it into imageView. I want CircularProgressDrawable from androidx.swiperefreshlayout in its place. Its constructor takes only a context, not the view, so the image view only shows up in setImageDrawable. The configuration maps over one call at a time. setColorSchemeColors replaces setColors. setStartEndTrim(0, 0.6f) keeps the arc running from 0 to 0.6. setArrowScale(1f) replaces setScale. The public type of the loader field changes to match.

Some things still need a look. Other code that uses loader probably calls start or stop, and whatever it calls has to exist on the new type. LoadingDrawable may now be unused and could go. The swiperefreshlayout dependency has to be in the build. A test should check that the dialog shows a running spinner in the configured colors once focus arrives.